In the floating popup, rapid repeated touches misbehave. A restore timer or a long-press check left over from an earlier touch can fire during a newer touch. It can then restore the alpha or trigger a long click at the wrong moment. Each delayed action should apply only to the touch that started it.

On touch down, the code cancels any previous `longPressTask` and schedules a new one that runs after 3000 ms. That task sets `longPressTask` to null off the main thread, then posts `applyAlpha` to main. The problem is that an older task can already be running, or its main-thread post can already be queued, when a newer touch replaces it. The stale run then clears the new reference and restores alpha early. I make the scheduled work do nothing except post to main. On main, it checks that `longPressTask` still equals the future it belongs to before clearing and applying alpha. A one-element array holds that future, because the lambda needs it before `schedule` returns. Doing the check and the clear on the main thread keeps them consistent with the code that replaces the task on touch down, which probably also runs on main.

The 500 ms long-press check has the same flaw. It only tests `moved` and `longPressed`, and those are probably reset on each new down. A post from an earlier press can therefore long-click during a later one. Capturing `downTime` and comparing it ties each check to its own press. Tests should cover two quick presses: the first press's long click must not fire, and alpha must be restored only 3000 ms after the last touch.